The group portrait view model is harder to read than it needs to be. The upload success callback takes a parameter with a meaningless one-letter name. A cache file name also does a redundant string conversion inside a template. Behaviour should stay exactly the same; only readability should improve.

In the upload listener inside GroupPortraitViewModel, onSuccess receives a parameter called s. The comment above it says the upload's returned string is passed on as portraitFilePath, and it goes straight into callback.onPortraitReady with groupPortraitBitmap. The name s says nothing about what the value is. It is probably the remote location of the uploaded portrait, so I'm renaming it remoteUrl. This is a Kotlin override, and overriding a Java or Kotlin interface method may use a different parameter name. I only need to update the one use inside the body, and the callers and the interface stay untouched.

Separately, the branch that builds the file from groupId calls toString() on System.currentTimeMillis() inside a string template. The template already converts the Long, so dropping the call produces the identical name, groupId, a hyphen, then the millis. I'm leaving the other branch's explicit toString() concatenation alone to keep this narrow. Nothing else needs to change, and no new test is warranted beyond existing behaviour staying green.